Changes to the commitment line item cost aggregate's total fields do not flow into any calculation group today. Line-item, SOV and change-order costs are being grouped for recalculation, and the aggregate's totals should trigger the same dependent recalculation when they change. Otherwise rollups can go stale.

Right now CommitmentLineItemCostAggregate is a plain interface with getters and setters. None of its cost properties carries a CalculationGroup marker, so the calculation framework probably has no way to tie edits to its totals to a recalculation pass. The sibling entities are getting that marker. ContractChangeOrderCostAggregate's change values join "changeOrderCostCalculateGroup", SOV costs join "sovCostCalculateGroup", and line-item costs join "lineItemCostCalculateGroup". I want this aggregate handled the same way, under its own "lineItemCostAggregateGroup".

I will annotate only the derived totals: getTotalCommitment, getTotal, getTotalProject and getTotalContract. The unit price getters stay unannotated, because they are inputs and grouping them is probably not needed. Annotating the getters rather than the setters matches the convention elsewhere. The calculator registered for this group name still needs checking to confirm it exists and handles these four properties. A test should confirm that changing one of these totals triggers that group's calculation and that a unit price change does not.